The Hilt fragment base classes, such as the QR payment fragment, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. Wrapper creation should go through Hilt's FragmentComponentManager factory instead, so that every fragment gets its wrapper the same way the library expects.

Right now Hilt_QrPaymentFragment builds the wrapper by hand in two places. In initializeContext it wraps super.getContext() and only does so while contextWrapper is null. In onGetLayoutInflater it wraps the inflater and returns a clone of that inflater. Both call the FragmentContextWrapper constructor directly, so construction is tied to that one class. That probably drifts from whatever the Hilt runtime's own factory does. I'll switch both sites to FragmentComponentManager.createContextWrapper. The factory returns a plain ContextWrapper, so storing its result in the typed contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext with no cast.

The cast is only sound if the factory really returns a FragmentContextWrapper. I still need to confirm that against the Hilt version in use. The same edit has to go into every generated fragment base: checkout, secure 3D, gift card, MasterPass, and the others. A test should check that the fragment's context and the inflated views' contexts are fragment wrappers bound to this fragment, and that the wrapper is created once and reused on later calls.